When an employee uploads an attachment to an inbox task, the document that comes back is not reliably typed as an employee upload. The task screen relies on that type to open the file in the employee file viewer and offer delete, so uploads should carry the employee attachment type.

In the inbox jobs test, uploading through UploadManager.uploadTaskAttachment and then awaiting the task document already confirms that the attachment appears with the expected original file name. It also confirms that deleteFile2 succeeds. What it does not confirm is the attachment's type. The task screen probably branches on that type to choose between the employee file viewer, which offers delete, and a read-only path. So a freshly uploaded document that comes back with a missing or different type would quietly lose the delete action. The production-side fix lives in other files and still needs a look: wherever the uploaded document's type is set or mapped, it should end up as TaskAttachmentType.Employee.

In this test I import TaskAttachmentType and assert that the single uploaded document's type equals TaskAttachmentType.Employee.type. I compare against the enum's type value rather than a literal string, so a rename of the wire value doesn't break the test for the wrong reason. The assertion goes right after the file-name check and before the delete, because it records the precondition that makes deletion reachable from the screen.